The comment-and-message hub has tests for opening notices and chats, but nothing covers what happens when a comment notice arrives by push. When the push SDK delivers a transmit message of type "1" to the service declared in the manifest, the user's new-comment count should increase and the hub's comment dot should show, even if the hub is already open. A system notification should also appear, carrying the message content, and tapping it should open the comment notices screen. This path has no coverage today and could break without anyone noticing.

The existing test class signs in through the Robo helpers, opens CommentAndMessageActivity, and follows the message path into MessageActivity. Push arrival is never exercised. A comment notice reaches the app through GIntentService, which the push SDK starts with a GTTransmitMessage under GTIntentService.EXTRA_MESSAGE. The service then probably updates BaseApplication's user_info, refreshes any visible hub, and posts a notification. I want one test that covers that whole chain from the outside.

I could call the service's receive callback directly with a fake context. I'd rather build the service with Robolectric.buildService, pass an Intent that holds the extra the way the SDK would, and run create() then startCommand. That goes through the service's real entry point and doesn't depend on how the service is wired internally. The payload is a JSON string with type "1" and content "a new comment", turned into bytes, which is how a real transmit message carries it. The other constructor arguments (app, task, message id, package, cid) are placeholders, since the test only cares about the payload.

The hub must already be open before the push arrives. The test first checks that iv_commentalert_info is GONE, so I know the dot starts hidden. After the push, the dot must be VISIBLE on that same instance, which shows that an open screen updates live rather than only on its next resume. The sign-in also has to go through CommonUtil.login with a NewLogin built from the Robo user's uid and token, as the other test in this class does. Without that, user_info would probably be missing and the counter could not be checked. The new imports (Notification, NotificationManager, Context, R, BaseApplication, GIntentService, the SDK classes, Robolectric) follow from these steps.

The test should pin down four things. getNew_message_comment must equal 1 after a single push. The dot's visibility must change from GONE to VISIBLE. The shadow NotificationManager's first notification must have "a new comment" as its content text. And that notification's contentIntent, read through its saved intent, must point at CommentsNoticeActivity. Checking the target activity by class name keeps the test independent of any extras the intent carries.